Toast calls across the app still go through the old helper in the unnamed package, but that helper is being consolidated under a single toast utility name. This popup, along with the update, chat and contact screens, needs to call the unified utility, so the old helper can go away and the app keeps building.

Today QuickWebManagerPopup imports unnamed.ToastHelper and, when the delete request comes back with a true Boolean, hides the loading state, shows the pop_quick_web_manager_delete_toast_success string, and removes the entity from the adapter. The toast helper is being renamed to ToastUtils in the same package. Callers elsewhere use several entry points on it: show, showShort, showLong, showToast, showText and showTextRes. Because of that, I keep every method name as it is and only change the class reference. That way the behaviour stays the same, and I don't start mixing naming conventions in the middle of the rename.

In this file that means only the import and the single show call change. The delete flow, including the adapter remove and notifyDataSetChanged, stays untouched. The other callers, such as UpdateService, ChatLinkActivity, SingleChatActivity, ContactRemoveActivity and the update strategies, get the same swap. I still need to check that ToastUtils has every overload that is in use. A compile is the main check here. Beyond that, a test should confirm that a successful delete still shows the success toast and removes the item.